When an actor's maximum HP is below 30, the pending-drain segment on its HP bar never shrinks. The value drained per frame rounds down to zero, so the segment stays on screen until it would overfill the bar. Pending drain should always empty over time, whatever the maximum.

Each frame, the HP bar code takes pendingDrain down by getAttribute(4) / 30, capped at pendingDrain. The comment describes this as max/30. With integer division, any max below 30 gives a step of 0. The segment then stays drawn forever, unless pendingDrain plus getAttribute(6) grows past the max, at which point the else branch drops it to 0. The fix is to keep the per-frame step at one or more. I wrap the division in Math.max(..., 1) and keep the outer Math.min against pendingDrain, so the step still never goes past what is left. That keeps the value from dropping below zero.

The alternative is to store the step as a float or to round up. Both would change the drain rate for large maxes not divisible by 30, such as 310, though not the 10 per frame for 300 that the comment spells out. The floor of 1 changes behaviour only when the step would have been 0. I also update the comment to mention the minimum. A test should use a small max such as 20 and check that pendingDrain reaches 0 after a finite number of draws. It should also check that a max of 300 still drains by 10 per frame.